The WebView reader shows a book's pages, but some things go wrong. Pictures do not appear, because nothing exists at the place the page's base URL points to. The reader's own style (font, size, colours) is not applied to sections whose body tag has no attributes, such as a plain `<body>`. Searching a book also does not seem to produce its search file, so results may never show. The goal is for pictures to show, the reader's style to apply to every section, and search to work. Tests should cover all three.

Today the reader's test opens book_252 and checks the first two sections. It checks that the title page is loaded with a base URL ending in files/OEBPS/text/title.html, that the page scripts are injected, and that the next section sits beside it. In EpubInfo, getHtml reads a section from getResourcePath(position) with FileUtils.readFile. If that returns null, it falls back to chapters[position].getHtml(). The fallback hides the fact that nothing ever wrote the book's files to disk. Sections still render from memory. But pictures are referenced relatively, such as ../images/pic.png, and the WebView resolves them against the base URL under getEpubFilesPath(). Nothing lives there, so the pictures are lost. The search file also belongs under that tree, and probably the search depends on it.

A second fault is in the custom-style injection. The pattern `(<body [^>]*>)` requires a space after body, so a bare `<body>` never matches. Sections written that way get no `_custom_style_` div and so none of the reader's style. Changing the pattern to `(<body[^>]*>)` covers both forms. I will check that it cannot match a longer tag name starting with body. In XHTML sections that is unlikely, but it is worth a thought.

For the files, I want EpubInfo to write every resource once, while it is being built: sections, styles and pictures. I will call a new unpackFiles() right after init(). Each file goes to getResourcePath(res), and any file that already exists is skipped, so reopening a book does not rewrite it. Parent directories are created first, and an IOException is logged per file so one bad resource does not stop the rest. I considered loading pictures through a WebView request interceptor, or inlining them. Putting real files where the base URL already points is simpler, and it matches what getHtml already expects to read. Once files are always on disk, the fallback to chapters[...].getHtml() is dead weight, so getHtml takes the page text directly. The cost is that a failed write would now surface as a NullPointerException from page.toString() on the null page rather than quietly falling back. I will accept that, since the log records the write failure.

Edge cases: unpackFiles must run before anything reads a section. It also uses `book`, so `book` has to be set before the call, and I will confirm that init() leaves it in place. Skipping existing files means a changed book under the same name keeps stale files, which is the current behaviour for anything already extracted. Unpacking large books takes time on first open, which is acceptable for now.

In the test, I will pull the setup into a static open() helper so several tests can share it. showsTheFirstSection will then also assert that the loaded data contains `<body> <div id='_custom_style_'><style>`, which pins down the regex fix. For the next section, it asserts that the data has `<img src="../images/pic.png"` and that resolving that path against the base URL gives an existing file. That pins down the unpacking and the base URL together.

A new test, searchWritesTheSearchFile, checks that epubInfo.getSearchFilePath() does not exist yet. It then submits a query through the epub_searchView and waits until searchNavigationView becomes visible. The wait polls up to 500 times with short sleeps and idles the main looper each time, because the search probably runs off the main thread. Finally it asserts that the search file is a real file.